The banner, moment-feed and cat-live-feed ad renderers no longer match the native ad model. It now exposes title, description and icon URL through accessor methods, so these renderers stop compiling. They need to build against the new model and still show exactly the same text.

The home banner renderer sets tvAdTitle and tvAdContent from ad.title and ad.desc, with a null replaced by empty text so that a re-render clears text left from an earlier ad. The ad model probably now offers these values only through getTitle(), getDesc() and getIconUrl(), not Kotlin property syntax, so those reads no longer resolve. I want the smallest fix that keeps behaviour: call the accessors directly and keep the "?: """ fallbacks. I don't want to reshape the rendering or add a wrapper just to keep property syntax.

The same reads appear in the moment-feed and cat-live-feed renderers, so they change too. The cat-live-feed renderer also needs ImageRequest.Builder2 for the icon load. ad.source is still read as a property. It seems to still resolve, but that needs a check. A test should confirm that a null title or desc still gives empty text in the banner, and that the moment-feed renderer still gives "@ " for a null title and desc.